The landing screen starts the pre-workout screen with a bare number as its request code and checks the same bare number when the result comes back. These two copies can drift apart without any warning. The code should use one shared, named definition, so the launch and the result check always match.

Right now the landing activity calls startActivityForResult with the literal 100. onActivityResult then checks requestCode == 100 together with RESULT_OK before it reuses the result intent to open TrackWorkoutActivity. Only a comment ties the two literals together. If someone edits one of them, the started-workout result is quietly ignored. PreWorkoutActivity already owns the meaning of this request, and it exposes REQUEST_CODE_TRACK_STARTED. I'd rather reference that constant in both places than declare a private constant here. That keeps a single source of truth next to the activity that produces the result.

I still need to check what value REQUEST_CODE_TRACK_STARTED has. I also need to grep the project for any other code that launches or matches on 100 for this flow, because a different value would break callers that still use the literal. The comment above the launch should stop naming the number. A test should confirm two things. First, a RESULT_OK result under this request code carrying a WorkoutLog under "com.ralberex.activeLog" still goes on to TrackWorkoutActivity. Second, other request codes are still ignored.